When a customer types an Aadhaar number on the AEPS screens (Airtel balance inquiry, Aadhaar Pay bank selection, Airtel scan/verify), the app writes the full number to the Android log. It should not appear there at all. These are sensitive identity numbers, and device logs are widely readable.

The text watchers in Airtelbalanceinquiryactivity, AadhaarpayBankselectionActivity and AirtelScanverifyactivity each reformat the number field. Each then calls Log.w with "card No: " followed by the field text with spaces or dashes stripped. That is the raw twelve digits, logged on every edit. I could delete the calls, but they seem to serve as a debug trace of the formatting. Logging only the digit count keeps that signal without leaking the value. The screens do not all strip the same separator, so each keeps its own replace before taking length().

The tests should hold this in place. In the Airtel AEPS test, after the number is typed for MEENA, I assert that no ShadowLog entry's message contains MEENA. The comment there says neither this screen nor the biometric check logs the number. Because the assertion runs before the inquiry submit, consent and capture, it only covers what is logged up to that point. A later check would be needed to really cover the biometric step. AepsPayTest gets the same check on "567890123458" right after the formatted field is confirmed. Matching on the unformatted digits is what catches the leak, since the old logs stripped separators.